When the Gazelle security profile endpoint returns response code 6, our response data reports it as a success. Code 6 actually signals a field validation failure. Callers therefore treat rejected requests as successful and never surface the validation problem. It should be reported as a field validation error.

The status mapping in GazelleSecurityProfileResponseData is a chain of string comparisons on responseCode. Right now the "6" branch returns StatusGetSecurityProfile.STAT_SUCCESS, so a validation rejection looks the same as a real success to anything that reads the status. The fix is to have that branch return STAT_FIELD_VALIDATION_ERROR instead. It is a one-line change and leaves the other branches alone. Codes 0 to 3 and 101 to 104 keep their current mappings. I'm not adding a new status or changing how the code is parsed, because the enum already has a status with the right meaning.

The Javadoc currently says only codes 0 to 3 map to STAT_ statuses. I'll update it to mention code 6 so the comment matches the behaviour. Some callers may have relied on code 6 counting as success, so I still need to check where the result is consumed. A test should check that "6" maps to STAT_FIELD_VALIDATION_ERROR and that code 0 and the APP_ codes still map as they do now.